The app's single logging utility is named Logger2, which reads like a leftover second version even though nothing else fills that role. It should get a plain name, so that call sites in the managers, views and activities read naturally and nobody goes looking for a "Logger1".

Right now com.prilaren.utils.Logger2 is the app's only logger. Its log(tag, msg) sends tagged lines to logcat through Log.i, and it also has an error(tag, msg, throwable) method. Every caller imports it explicitly. In HTPresetManager it appears twice in loadConfig: once to log the preset count after parsing and once in the catch block to log the exception. The "2" suffix means nothing, so the class should simply be called Logger. I'm doing a straight rename and not adding an alias or a wrapper class, because a wrapper would leave two names for the same thing and bring the confusion right back.

Since Java ties the class name to the file name, the source file has to be moved along with the class. After that, every import and every call site across the project must be updated: the managers, AppState, PhotoSelectManager, the layouts, TouchMaskView and DrawMaskActivity. The tags, messages and Log.i behavior stay exactly as they are. There's no new logic here, so the real check is that the project compiles and that no reference to Logger2 remains anywhere. It's probably also worth searching for reflective or string references to Logger2, for example in ProGuard rules.